The edit bottom panel's item-sizing method returns a three-value tuple typed with the unclear class `o.T`. Its callers, such as the spacing decoration, depend on that type too. The project wants the standard Kotlin `Triple` in its place, so the signature reads clearly and matches the Kotlin tuple types used in other places.

Today `computeItemSize(int columnCount)` in `EditBottomPanel` declares its return type as `T<Integer, Integer, Boolean>`, imported from `o.T`. The name says nothing about what the type is. The same cleanup is going on across the codebase: `o.E` becomes `kotlin.Pair`, `U.a` becomes `TuplesKt.to`, and `u_2.a` becomes `LazyKt.lazy`. So here `o.T` should become `kotlin.Triple`. I am changing only the import and the signature. The width calculation, the cover-mode and single-picture branches, and the split between `calculateItemSize` and `calculateGridLayout` stay as they are. Those helpers probably still produce `o.T` values, so I need to check that they now build or return a `kotlin.Triple`, or this method won't compile.

The callers have to change at the same time. `SpacingItemDecoration` declares its local as `T<Integer, Integer, Boolean>` and reads `getFirst()` and `getSecond()`, which `Triple` also provides. I still need to look for any other caller of `computeItemSize`. A test should check that the first value is the item width and the second is the side margin, both unchanged for a given column count, and that the decoration's offsets stay the same.